The shared helper class in app.home is called v_2, and its static methods have one- or two-letter names such as F, E, n and h1. This makes null checks and equality tests in the quick-settings and settings composables hard to read. Give the class and its methods descriptive names, and update every caller without changing behavior.

Today QuickActionsContent imports app.home.v_2. In its AnimatedContent lambda it calls v_2.F on the animated scope with the name "$this$AnimatedContent". Later it calls v_2.n to decide whether the composite key hash gets written, and that happens when composerImpl.O is true or when the value from J() differs. These methods only delegate to Kotlin's Intrinsics: F is checkNotNullParameter, E is checkNotNullExpressionValue, n is areEqual, and h1 is throwUninitializedPropertyAccessException. A reader has to open v_2 to learn what F or n means.

I'll rename the class to PreconditionsBase. Each method will take the same name as the Intrinsics call it forwards to, and the composable e becomes quickActionButton. I'm not adding aliases, so nobody can keep writing the cryptic names. That means every importer has to be updated, including QuickActionsPanel, SettingsTopBarKt, ColorResolver and probably more files, and the rest still needs a search. The bodies don't change, so a test only needs to confirm that null-parameter checks still throw and that the composite-key-hash branch behaves as before.